The message list crashes when a message's content is a JSON object that has no "chatType" field. Such messages should show the usual "please upgrade" hint instead of taking the screen down, in the message rows and in the conversation preview text alike. Separately, when a sender has no avatar, a recycled row keeps showing the previous sender's face. It should show no face at all, so that people aren't shown with the wrong picture.

In MessageAdapter, content is parsed either as plain text (contentObj is null) or as a JSON object whose "chatType" picks the rendering. Today each of these spots reads the value with contentObj.getInteger("chatType") into an int. getInteger returns an Integer, so when the key is missing it returns null, and unboxing that throws a NullPointerException. The same pattern appears three times: in the two row-binding paths and in the nested loop that builds a preview string from cfo. All three need the same fix, or the crash just moves to another screen.

I'll switch all three to getIntValue, which gives 0 for a missing key. The switch has no case for 0, so it probably falls through to the branch that shows the upgrade hint, which is the right message for a payload this client can't interpret. Catching the exception or null-checking around each switch would also work, but it adds a branch in three places, and getIntValue gets the same fallback with no extra code.

The avatar bug has a separate cause. When fo.getFface() is null, nothing touches viewHolder.face, so a reused convertView keeps whatever Glide last put into it. A load still in flight for the old row can even land after rebinding. Calling Glide.clear on the view in the else branch cancels that request and empties the image. Setting a placeholder drawable instead wouldn't cancel the pending load. Tests should cover a JSON message without chatType rendering the hint without crashing, in both row types and in the preview text, and a row recycled from a user with an avatar to one without ending up with no face.